The fake MediaStore table in our test support names its date-taken column differently from the real MediaStore, which calls it "datetaken". Any test that sorts or projects by date taken, such as the photo-picker tests, has to carry its own store subclass that rewrites queries on the fly. That is brittle and duplicated. The fake store should match MediaStore's column names so tests can install it directly.

Right now PickPhotosTest defines a nested Store that extends TestMedia.FakeMediaStore. It overrides query, edits the projection array in place to turn "datetaken" into "date_taken AS datetaken", and rewrites "datetaken" in the sort order to plain "date_taken". Two tests register it through Robolectric.setupContentProvider with MediaStore.AUTHORITY. The cause is simply that TestMedia's COLUMNS declares date_taken and its insert helper puts date_taken, while the app code queries by MediaStore's real "datetaken". Patching every query string is a workaround for a fake that disagrees with the platform, and the textual replace could also hit unrelated strings that happen to contain "datetaken".

I'd rather fix the source. I'll rename the column to datetaken in both COLUMNS and the ContentValues put, so the fake table uses the MediaStore name. After that the Store subclass has no purpose. I'll delete it along with its now-unused Cursor and Uri imports, and have both tests call TestMedia.installMediaStore(). I still need to confirm that installMediaStore exists in TestMedia and registers the provider under MediaStore.AUTHORITY the way the old setupContentProvider call did. I also need to grep for any other tests or helpers that reference date_taken, since they would break.

The picker tests themselves pin the behaviour. Ordering by date taken has to keep working, so photos are reviewed in picked order, and albums still list with the right counts. Separately, VideoCutterTest is getting a reset of AdManager.adShowCount to zero with an exact assertion of 1, which is an unrelated tidy-up in the same pass.